The generated enterprise route-context closures do not compile. They import symbols that do not exist, such as `androidx.lifecycle.s` and the `com.lanbevo.route.__` package members. Every closure in the module should resolve its live-data, adapter and callback types to real classes so the module builds again.

Each closure imports `androidx.lifecycle.s` and pulls `____2` and `___4` from `com.lanbevo.route.__`. The permission-operation closures also pull a `______` callback type from `com.lanbevo.route` itself. None of these resolve. I want to keep the short local names that the closure bodies already use (`s`, `____2`, `___4`) and bind them with import aliases to the real types. That means `MutableLiveData` for `s`, and the route adapter's bean type adapter and adapted-LiveData wrapper for the other two. Rewriting every body would touch far more lines for the same result. The result lambda type can simply be named directly.

Once `s` refers to a generic class, the check `receive is s` no longer compiles without type arguments. It has to become `receive is s<*>` in this Intent closure, and likewise in the space-info and expiration-days closures. That check feeds the `___4(receive as LiveData<...>, lifecycleOwner)` bridge, so it must still match a MutableLiveData.

Other generated closures that use the same imports probably need the same treatment, and each one still needs a look. The first test is that the module compiles. A test should also pin down that a MutableLiveData value is still detected and bridged through the lifecycle owner, and that a missing owner still ends in `BadValueException`.